The Tokenizer contract uses vague names. Range says nothing about holding token bounds. tokenize, containsToken and appendSuffix do not say what they return or do. containsToken really asks whether the text already holds a finished token. appendSuffix is a no-op for tag tokenizers. I want the interface and its implementations, TagTokenizer and CharacterTokenizer, renamed so that each name states what it does. Callers and readers should not need to read the implementations to understand the contract.

TagTokenizer scans from start to end. It opens a token at a tag character and closes it at the first character that is not a letter, digit or '_'. It keeps a closed token only if it holds at least one character after the tag character. A token still open at end is kept without that check. containsToken returns true as soon as any character is a separator. appendSuffix returns the text unchanged. None of this is wrong. The names are the problem. tokenize and Range hide that the result is a list of token bounds. containsToken hides that it asks whether some token has already been terminated. appendSuffix describes CharacterTokenizer's behaviour, not the general contract, which is to finish a token.

I plan a pure rename, with no behaviour change. Range becomes TokenRange, tokenize becomes findTokenRanges, containsToken becomes containsCompleteToken and appendSuffix becomes terminateToken. The Tokenizer interface has to change with TagTokenizer and CharacterTokenizer, along with the comments that mention the old names. CharacterTokenizer also calls containsToken from inside its own tokenize loop, so that call needs the new name. Range itself probably gets renamed in its own file rather than wrapped, so the two types do not coexist. Any other callers still need a look. Existing tests should pass with only the identifiers updated. They should still pin down the edge cases: "# " yields nothing, "#a " yields (0,2), a lone tag character at end - 1 yields a one-character range, and terminateToken returns its input unchanged for tags.